The share screen's tests never use a page image without declared width and height, although such images are common and the page parser now keeps them. The shared sample page should include one, so the tests show how the share flow treats an image whose size is only known once downloaded.

Right now shoesPage builds a page with a title split over lines, a description, a 50x50 og:image that is too small, and two body images. Both body images declare width and height (200x200 and 400x300). So every body image in the share tests has its size in the markup, and nothing covers an img tag with no size attributes. The parser test treats such images as valid candidates, ordered after the sized ones. The share path has to learn their size by downloading them, and that path is currently untested.

I'll have PageServer serve a 300x120 banner and put it first in the body as a bare img with no width or height. Placing it before the sized images means its final position cannot come from document order alone. The src is relative, so the value returned by image() isn't needed. I'll update the doc comment to describe the banner. Every ShareActivityTest assertion that relies on shoesPage, such as expected image lists or counts, still needs checking. That includes whether a 300x120 image passes the activity's size rules once downloaded.